Reading a plugin's manifest.xml opens a FileInputStream and never closes it. Each plugin load leaks a file handle, and a parse failure leaks one too. Repeated loads can exhaust descriptors. The stream must be released whether parsing succeeds or throws.

In PluginLocal, the manifest loader builds the path from mPluginPath, opens a FileInputStream, gets a DocumentBuilder from DocumentBuilderFactory and parses into a Document. Nothing ever calls close on the stream. If newDocumentBuilder throws ParserConfigurationException or parse throws SAXException or IOException, the stream is abandoned mid-flight. The DOM is fully built by parse, so the stream is not needed after that. I can close it right after parsing, and the later getElementsByTagName("root") work stays as it is.

I wrap factory creation, builder creation and parsing in try/finally and close the stream in finally. The Document is declared before the try so it stays usable afterward. try-with-resources would be tidier, but it depends on the project's Java or Android language level, which I haven't confirmed. try/finally works everywhere and keeps the declared exceptions unchanged. If the FileInputStream constructor itself throws, there is nothing to close, so opening stays outside the try. If close throws inside finally, it could mask a parse exception; I accept that. Other stream openers in the loader probably deserve a look too. A test should confirm the stream is closed after a successful parse and after a malformed manifest throws SAXException.